The motion and border helpers in ThemeDefaults are hard to read and maintain. Their doc comments use unclear names such as W.b_2.T and n.d_2.o() instead of the real calls (Elevation.shadow, snap(0)). springSpec and tweenSpec also fetch an easing into a local variable that is never used. The code should read clearly, with no change in behavior, so that reviewers can trust what the comments say.

Today applyBorder's comment describes the shadow for flags 2 and above as W.b_2.T with 8 or 24. The springSpec and tweenSpec comments say they fall back to n.d_2.o() under reduced motion, yet the code right below returns AnimationSpecKt.snap(0). Both methods also assign MotionSpecs.theme to a local CubicBezierEasing (baseSpring, baseTween) and never read it. So the comments point to names that are unclear, and the dead locals suggest the easing matters when it does not. I will write the comments in terms of Elevation.shadow and snap(0). I will drop the two unused locals and leave the reduced-motion check and the returned specs untouched. The sibling modifiers have the same problem. HighlightModifier and PressAnimationModifier load easeOut and standardEasing without using them and discard the changed-flag intValue; HighlightModifier also aliases the composer, and its comment also says n.d_2.o(). I am cleaning those up in the same pass.

One thing to check is whether reading MotionSpecs.theme had a side effect such as class initialization that later code relies on. It is a plain field read, so probably not, but I will confirm. Once the locals are gone, the CubicBezierEasing import may be unused here too, and that needs a look. A test should pin down that under ThemeSettings.isReducedMotion both springSpec and tweenSpec still return snap(0), and otherwise return the spring and the 200 ms tween as before.